The task reminder test and the meeting reminder test each carry their own copy of the same code. It polls the notification manager in real time until a notification appears, then stops the reminder service and interrupts its message thread. The home tests likewise duplicate the app-tab sign-in and the draining of started services. I want this logic defined once so the tests stay short and cannot drift apart.

In TaskReminderTest the test inserts a row into taskReminds. It then gets the NotificationManager and reads its shadow's notifications, sleeping 500 ms between reads until one appears or 75 seconds pass. After that it pulls the service's messageThread field by reflection, destroys the service and interrupts the thread. MeetingReminderTest does the same with a 45-second limit. The only real difference is the wait, so I am moving the loop and the shutdown into the shared base classes as one helper that takes the ServiceController and the maximum milliseconds and returns the list it saw.

The thread reference has to be read before destroy(), and it is still interrupted afterwards, so the order stays as it is. The caller keeps its own timeout, so the task test still waits up to 75 seconds. Once this is done, the NotificationManager and ReflectionHelpers imports in this test are no longer used and should go. The assertions afterwards, one notification and its inflated contentView, stay untouched. Those assertions are what show the helper behaves like the inline loop.